Coroutine classes in app.messaging, such as ProgressAnimationRunner, extend a local SuspendLambdaBase instead of the Kotlin runtime's suspend lambda class. They should extend the standard runtime class so that they behave and integrate like ordinary Kotlin suspend lambdas.

ProgressAnimationRunner extends SuspendLambdaBase and implements SuspendFunction2. It is a label-driven state machine whose variant field picks which body runs, as its class comment describes. The base class resolves without an import in most of these files, so it probably lives in app.messaging. Elsewhere there are references to X.SuspendLambdaBase and app.messaging.SuspendLambdaBase, which makes it unclear which base is meant. I want the runtime's kotlin.coroutines.jvm.internal.SuspendLambda as the single base so continuation handling matches what the coroutine machinery expects.

The fix is one import plus a changed superclass, and I am not touching the state machine. I am making the same edit across the other coroutine classes, and the ones that imported SuspendLambdaBase explicitly swap that import for the new one. I still need to check that the constructor arity and the invokeSuspend and create overrides match SuspendLambda's signatures. I also need to check whether SuspendLambdaBase becomes unused. A test should run one variant to completion and confirm it resumes and finishes as before.